The class name DeviceManager2 gives no hint of what it is for. It is the singleton behind the UPnP device service, the control point, the node-sequence store and the sound player, and it sits right beside the unrelated DeviceManager. That makes call sites hard to read and easy to mix up. It should have a name that says it manages the UPnP services, and behaviour should stay exactly the same.

Every caller reaches this singleton through getInstance() and then one of its methods. In SendReceiveMain, getSearchEngine() loads the completion sound into slot 1 if it is not already loaded and then plays it. getDeviceService().getHTTPPort() supplies the port used when building file tasks. Other callers do the same: the request helper uses getNodeStore().next() and sound slot 2, TransferHelper runs the restart and start logic, and the tests check isDeviceServiceStopped() and isRunning(). The only problem is the name. The "2" suffix tells a reader nothing, and it reads like a newer DeviceManager when the two classes do different jobs. I am going with UpnpManager because every member is about UPnP (device service, control point, search and sound) and not about device records in general. I am not folding it into DeviceManager, because that would mix two responsibilities and change behaviour.

This is a pure rename. The class and its file get the new name. Imports and references change everywhere, including RestartTask's constructor parameter and a local variable in TransferHelper, which I am renaming to upnpManager. Mute handling, slot numbers and restart conditions stay as they are. I still need to search for reflective or string references, such as ProGuard rules or log tags, that might use the old name. The existing tests should keep passing without changes to their logic: ExitTest, FirstRunTest, and SettingsTest's checks that sounds are loaded. No new test is needed beyond a compile and those runs.